The download service watches for queued packages to finish installing, then reports each one and launches it. In practice this is unreliable. The polling is tied to the thread that handled the intent, and on an IntentService that thread's looper quits once the intent is done, so polling can stop before anything installs. Also, a package that installs but has no launcher activity makes the launch step fail. The service should keep polling after the intent returns, report every added package when it appears, launch only those that can be launched, and then stop itself.

Today onHandleIntent adds a pack to the list, and the first add builds mHandler with a bare new Handler(). That binds to the looper of the calling thread. In a real IntentService the calling thread is the worker, and its looper quits once the queued intents are handled. The 10000 ms postDelayed of chackPackRunnable then probably never runs, so no package is ever reported or launched. The existing test hides this because it calls onHandleIntent straight from the test thread, which is the main looper. Separately, when a pack turns up installed, the runnable sends START_APP and passes the result of getLaunchIntentForPackage directly to startActivity. That result is null for a package with no launcher activity.

The fix is to bind mHandler to Looper.getMainLooper(). The main looper lives as long as the process, and the service stops itself when polling is done, so that is the right place for the loop. I could keep the worker alive or start my own HandlerThread, but that fights IntentService's lifecycle and adds a thread I would have to shut down. For the missing launcher, I still send the START_APP report, because the package did install, and I call startActivity only when the intent is non-null. I'll update the comment beside the handler so it says why the main looper is used.

Edge cases: a second add of the same package only joins the existing loop and must not produce a second report. The test's "first"/"second" pair already covers that. The unrelated com.other intent carries no receiver and must not break anything. A package that installs without a launcher activity must be reported and then skipped for launching. It also must not keep the service from stopping.

The test should match production threading. It runs the onHandleIntent calls on a HandlerThread, quits it safely and joins it, and only then advances the main looper. It adds a com.tool pack that installs with no launcher activity. It then asserts that after 10 s nothing is reported yet, and that after installation both game and tool are reported in order. It also checks that exactly one activity was started, for the game's launcher, and that the service stopped itself.